Compound widgets such as MissingScoreItemWidget still take BaseScreen2 as their parent and in createLayout. Since MobileScreen is now the screen type widgets are built against, these widgets should accept it consistently. That way screens can host them without relying on the older type.

MissingScoreItemWidget's constructor takes a BaseScreen2 parent, and so does its createLayout override. The override builds a DelegatingLayout through parent.newSectionHeader with the widget title, and it fills it with choices from PrunitChoice.getChoiceOptions for "ObservationReasonNotRecorded". The base class, CompoundWidgetBase, is moving its createLayout signature to MobileScreen. So this override has to change in step, or it stops overriding and probably no longer compiles. EditableList, MessageWidget, PrunitChoiceField, FileUploadField, ChipView, ImageCardWidget and DrawingWidget are moving the same way.

I'm only swapping the parameter type. A cast or adapter inside the widget would leave the old dependency in place. The body still relies on newSectionHeader, so I need to check that MobileScreen offers it with the same behaviour. Every caller that constructs MissingScoreItemWidget has to pass a MobileScreen, and those call sites still need a look. Tests should check that the widget still builds its section header with the title and loads the reason choices.